The single-column matrix class used for atom coordinates and other column data has the name `Vector2`. That name suggests a two-component vector, yet it holds 3, 4 or n entries. Callers across the codebase should refer to it by a name that says it is a column vector, so the math code reads correctly.

In the selection tool's drag handling, each moving atom's offset from `grabPoint` becomes a four-component column with w = 0. It is multiplied by `xform`, and the result is read back through `get(row, 0)` and shifted by `grabPoint` again. The math is fine. The trouble is that the column is built with `Vector2`, which looks like a 2D point type even though it is an n-by-1 matrix. Other places use the same class for 3-element rotations, homogeneous projections and an n-length degree vector in the Schultz index, so the name misleads everywhere.

I am renaming the type itself rather than adding an alias or a factory on `Matrix`. That way there is one name and no leftover confusing one. Every construction site has to switch: float and double arrays, the size constructor, and the constructor that takes a `Matrix`. Behavior should not change, so the existing transform and descriptor tests should still pass unchanged, and the build has to compile with no references to the old name left.